The server can now push a new group photo to connected clients. Each push carries the picture's address, whether it has a sound, which sound to play, and whether it should vibrate. Today the client ignores these pushes, so group photos never show up and their alert settings are lost. When such an announcement arrives on the active connection from the server's own domain, the client should download the picture and hand it to the app's bitmap handling along with the sound and vibration settings. Failed downloads should be logged, not crash anything.

In the static block, every new Smack connection already gets an async stanza listener for the call extension, filtered with a StanzaExtensionFilter on CALL_ELEMENT and CALL_NAMESPACE. That listener reads attributes off a StandardExtensionElement and parses booleans with Boolean.parseBoolean. Nothing listens for group photo announcements, so those stanzas are dropped. I'll copy that pattern for a new groupphoto element in its own urn:xmpp:toktv:groupphoto namespace, with constants placed next to the call ones so the protocol names stay together.

The listener has to be strict about where a stanza comes from. It reads the current instance, and it returns early if there is no client, if client.connection is not the connection the listener was attached to, or if the sender is not equal to created.getXMPPServiceDomain(). That last check restricts announcements to the server itself, not other users. The filter guarantees the extension is present, so I cast it to StandardExtensionElement just as the call handler does. The picture is opened with new URL(url).openStream() inside try-with-resources, so the stream is always closed. Because the listener is async, the blocking download stays off Smack's stanza-processing thread. The stream, the parsed hasSound and hasVibration flags, and the sound string go to BitmapLoader.setGroupPhoto with client.context. I still need to check that this method exists with that signature, or add it.

Edge cases. An IOException is logged as a warning that includes the url. A missing url attribute would make new URL throw MalformedURLException, which is an IOException, so it is logged too. Missing boolean attributes parse as false. A test should check three things: a stanza from the service domain triggers setGroupPhoto with the parsed values; one from any other sender, or on a stale connection, is ignored; and a fetch failure only logs.